The product detail screen and its helper listeners refer to layouts, view IDs and strings by raw integers such as 2131886478 or 2131296532. These numbers are generated by the resource build and change whenever resources are added or reordered. When that happens the toasts show the wrong text and the switch in SaveFieldClickListener silently stops matching its edit buttons. The code should use the project's named resources for the "invalid number", "changes saved" and "error saving" messages and for the quantity, purchase price, reserve and sale price buttons. It should keep working when resources are regenerated and be readable without looking IDs up.

Today SaveFieldClickListener parses the edit text as a float. On failure it shows a long toast built from getString(2131886478). It then switches on tipo against four hard-coded integers, one per editable field: quantity, purchase price, reserve and sale price. Each case compares the current value to the new one and dismisses the dialog if they are equal. At the end it shows a short toast from 2131887126 or 2131887122, depending on saved. Nothing ties those integers to actual resources. So any change in the resource table can make a case unreachable, or make a toast show an unrelated string, and the compiler will not complain.

The fix is to import com.solsavel.minegocio.R and use R.string.numero_no_valido, R.string.cambios_guardados and R.string.error_guardar, plus R.id.btn_editar_cantidad, btn_editar_precio_compra, btn_editar_reserva and btn_editar_precio_venta. I'm not adding constants of my own that mirror the numbers, because that would keep the fragility. The same cleanup has to go across DetalleProducto and the sibling listeners and callbacks: SaveDescripcionClickListener, DeleteExtraPriceCallback, RemoveCategoriaCallback and CategoriaSelectListener. Each one gets the R import and named references in place of whichever raw layout, ID and string numbers it uses, so the messages stay consistent across the screen. One caveat is that switch cases on R.id only compile while R fields are constant expressions, as in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. That is worth keeping in mind, but it probably does not apply here.

The float-equality checks, the early dismiss on an unchanged value and the toast durations stay as they are. This is purely a reference change. A test should confirm that each edit button reaches its matching case and updates the right field. It should also check that bad input shows the "invalid number" text, and that a save shows the "changes saved" or "error saving" string.